The click listener on the random-quiz screen launches its entity-list coroutine through opaque helpers such as `c1.g0_2.b` and `b0.c_2.b`, with magic argument masks, and it stores the view model delegate as an unclear `q9.e_2` type. This makes the code hard to read and maintain. It should use the standard Kotlin and AndroidX coroutine and lazy APIs, so the intent is clear and the click behaviour stays the same.

Today `EntityListClickListener.onClick` reads the `MainActivityViewModel` from `viewModelLazy` to get `entityListFlow`. It checks `viewModel` with `Objects.requireNonNull` and then calls `c1.g0_2.b(b0.c_2.b(viewModel), null, 0, new EntityListCoroutine(...), 3, null)`. From how it is used, `b0.c_2.b` looks like the view model's scope. The call with a null context, a zero start argument and the trailing `3, null` reads like a launch that relies on default arguments, though the exact meaning of those numbers is unclear. I plan to replace it with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That spells out the defaults the opaque call seems to select, so behaviour should not change.

The field and constructor parameter become `kotlin.Lazy`, because only `getValue()` is called on them. Every caller that builds this listener must pass a `Lazy`, and those call sites still need a look. The sibling listeners are being converted to the standard APIs too, though not all the same way: `LaunchLoadClickListener` launches in the fragment's lifecycle scope and `MultiActionClickListener` launches on the main dispatcher. The null check stays ahead of the launch, so a null view model still throws before any coroutine is built. A test should check two things: each click launches one `EntityListCoroutine` in the view model's scope, and a null view model throws.